The camera view reports the current GPS speed to the application object through a method named setStatus. The name does not say that it carries speed in km/h, so callers and readers can mistake it for a general status. The speed should be reported through an accessor whose name says it is speed.

In SelfCameraView, the location callback turns pd.getSpeed() into km/h by multiplying by 3.6 and truncates it to an int. It builds speedText and then passes the int to MyApplication.getInstance().setStatus. After the listener is registered, the same call is made with 0 to reset the value. The view also keeps a separate statusText for the overlay, so a "status" setter on the application that really holds speed is easy to confuse with it. I am renaming the call to setSpeed at both places and leaving the values unchanged: the truncated km/h figure and the initial 0.

A rename is better than adding a second method next to setStatus, because two entry points for the same value could drift apart. MyApplication has to declare setSpeed. Any getter, and any other callers of setStatus, probably need to move to the new name as well; that still needs a search. A test should check that a reported speed reaches the application as the same truncated km/h integer, and that the value is 0 after setup.